When the source popup opens, its episode list should scroll to the current episode. Today the deferred scroll for that case still assumes a season sheet and never reaches the popup's list. The popup should land on the right episode without failing.

ScrollRunnable switches on a case number and casts its target to the matching sheet. For case 11 it casts the target to SeasonSheet and calls scrollToPosition on that binding's recyclerView. The caller that posts case 11 probably now passes the source popup. If so, the cast either throws or scrolls a list the user cannot see. I will point case 11 at SourcePopup and scroll getBinding().episodeList to the same position, with no offset. Case 12 subtracts one, but that offset has nothing to do with this list.

I could add a new case number and leave 11 alone. But then I would have to find and change every caller, and a branch nobody uses would remain. I still need to check that every place building a ScrollRunnable with 11 now passes a SourcePopup. With the SeasonSheet import gone, any remaining SeasonSheet caller of case 11 has to move or stop using it.

A test should open the popup when the current episode is beyond the visible range. It should check that the list ends on that position and that no ClassCastException occurs.